When an AI plan is saved and one of its days has the same name as an existing routine, the renaming can ripple: a later day that had no clash also gets renamed. Only the day that actually clashes should change name, so the others keep their planned names.

Today the save button folds the plan's routines into the stored list. Each day is renamed with `RoutineNames.unique` against the list built so far, which holds the stored routines plus the days already saved. It does not check the days still to come. So with a stored "Day 2" and a three-day plan, the plan's Day 2 probably takes the next free name, "Day 3". The plan's own Day 3 then clashes with it and gets renamed too. The user ends up with renamed days that never clashed with anything.

I'll keep the fold and `RoutineList.saving` as they are. The fix is to pass `unique` the list plus every other day of the plan, excluding the current day by identity (`!==`) so it does not collide with itself. A day that clashes with nothing is then left alone, and a clashing day skips the names the later days will use.

The test should save a three-day plan over a stored "Day 2". The saved days should be named Day 1, Day 4 and Day 3, and the stored "Day 2" should keep its id. To set this up, the test helper needs to accept custom stored data.